OtherCostsTextEitherGetter returns a result type with unclear names (c_2, built through d_2.a and d_2.b) that nothing else can work with directly. It should return a standard Arrow Either, with the text on the right and the contents on the left, so callers can treat it like ordinary Arrow code.

Today the getter takes the screen contents and returns a c_2 whose type parameters are the contents and the String. If otherCostsText is non-null, it wraps it with d_2.b. Otherwise it wraps the whole contents with d_2.a. The parameter order and the existing comment make d_2.b the success side and d_2.a the fallback. So I map d_2.b to right() and d_2.a to left(), and the signature becomes Either<RentalContractManualExtraCostsScreenContents, String>. I use the arrow.core left() and right() extensions instead of the Either.Left and Either.Right constructors so that it matches the sibling getters being converted alongside.

Null is the only thing that sends a value left. An empty string is still non-null and goes right. The comment needs updating to name left() and right(). Any caller that matches on d_2 subtypes probably needs to move to Either folding, and the sibling getters still need a look to confirm they build. A test should pin two cases. Null text gives a Left holding the identical contents. Any non-null text, including empty, gives a Right holding that text.